The editor's tests don't yet check two things users see. First, a brush stroke should stay exactly where it was drawn, both on the editing screen and in the saved image file. Second, on a fresh start, before any magic brush set has been picked, choosing "clear" in the magic brush panel should leave the magic brush area completely empty. The tests should pin down both, because drawing that shifts or vanishes on save, or stray content appearing after a clear, directly spoils the user's picture.

The brush test already draws a dashed blue line and checks the brush layer's own bitmap, including that size 25 reaches 10 px beside the line. It never looks at what the user actually sees or keeps. So I want two more checks on a point of the stroke. One renders the capture layout, layCapture, and expects blue at that spot. The other taps laySaveImg and decodes the file at SharedData.imagePath, expecting the same blue at the same coordinates. The save probably runs on an AsyncTask, and Robolectric's paused looper would leave it pending. So I route ShadowPausedAsyncTask's executor through Runnable::run, which makes the save finish before I read the file. That needs imports for BitmapFactory, ShadowPausedAsyncTask and SharedData.

For the magic brush, case 0 of onMagicClick currently calls loadMagicImages(currentMagicType) even when currentMagicType is still 0, meaning no set has been chosen yet. I'm not sure what loading type 0 draws, but a clear should leave nothing. The fix is to skip the reload while currentMagicType is 0, so the fresh MagicBrushView stays out of the container until a type is picked. This is simpler than teaching loadMagicImages to handle 0.

The test has to look like a fresh start. Earlier tests in the same process may have filled the static magicIconLarge, magicIconMedium, magicIconSmall and magicIconXSmall fields, so I null all four first. Then I open layArt, pick tile 0, render fl_Magic_Brush_Container and expect zero opaque pixels. The container lookup moves up to that point, and the later check after stamping and clearing reuses it.

Separately, captureView should hide the vignette guide oval while it captures, as the save already does. Other tests cover that.